Map layers cannot find each other reliably: during attach, other layers of the same host may not be attached yet, so a layer looking up a sibling through the host can miss it. Layers need a lifecycle point, after every layer of the host is attached, where lookups succeed.

BaseMapLayer gives empty defaults for each MapLayer lifecycle callback. Its attach reads the z-index from the host's launch intent, falling back to getZIndex(), and applies it. attach runs per layer, so a layer calling findLayer from there can only see the layers attached before it. The MapLayer interface is gaining a callback the host calls once all its layers are attached. BaseMapLayer must implement it as a no-op, like the other callbacks, so existing subclasses still compile and only layers needing siblings override it. I am not adding lookups to attach and relying on order, because that is fragile.

LayerEvent also moves to gps.core.track.fix, so the import here has to follow. Other layers and hosts get the same import fix. The host still needs a look to confirm it calls onLayersInit exactly once, after the last attach. A test should pin that down, and should show findLayer returning a layer added after the caller.